The adapter modules log and dispatch work through a mix of helper names that no longer line up with the shared common library: different logging method names and an older thread-pool helper. The GDT report utility should use the common library's current logging and shared-executor API so it compiles and behaves consistently with the other ad adapters.

GdtReportUtils.reportException logs the throwable with Logger.e and, when both the throwable and the AdListener are non-null, posts a Runnable to ThreadPoolHelper.getExecutor(). That Runnable builds a map and calls reportCommon, and it logs any exception it hits with Logger.e. The common Logger in com.ixtavio.cmn.an.log now exposes debug, info, warn and error, each taking varargs, and it prints a stack trace when the last argument is a Throwable. The shared executor is now provided by ThreadPoolTool.getExecutor(), which is backed by a cached thread pool. The other adapters, such as the KS ones, are being moved to Logger.error in the same way.

I'm keeping the change mechanical. I switch the import to ThreadPoolTool and replace both Logger.e calls with Logger.error, so behaviour stays the same. The null check and the report flow are untouched. A throwable passed as the sole vararg is both the first and last argument, so its stack trace is still printed. Other files that still reference ThreadPoolHelper or the short logger names probably need a look.